The factory that builds the main drawer's view model no longer matches the view model it fills in. The view model's injected fields now have different types, and several have been renamed to names the factory already writes to. The factory still casts each provider result to the older types, so it fails to build. Even where it does build, a wrongly typed assignment breaks logout, chatbot, barcode and PayPay logging. Every injected field should be set with the type the view model declares, so the drawer and its click and logout handlers get working dependencies.

Right now the factory's create path injects the lazy JSON parser and then assigns each field from its provider with a cast. The casts are to SettingsStore, LogoutInteractor, ChatbotTokenInteractor, SaveLogPayPayInteractor and BarcodeInteractor. The view model has moved on. It declares settingsStore as SceneNavigator, logoutInteractor as LogoutUseCase, chatbotTokenInteractor as VoidInteractorP, saveLogPayPayInteractor as SaveLogPayPayUseCase and barcodeInteractor as VoidInteractorV. It also now uses the field names the factory already writes to: accountProvider, createLogErrorWpInteractor, logoutInteractor and saveLogPayPayInteractor. So the names line up, but five of the casts name the wrong types. The accountProvider, createLogErrorWpInteractor and smartReceiptInteractor assignments are already correct, and I leave them as they are.

The fix is to change each of those five casts to the declared type and to swap the imports to match. I considered reverting the view model to the old interactor types, but that is the wrong direction. LogoutRunnable, MainDrawerTaskInteractor and the renamed saveWhenLogout and logEvent methods already work against the new fields. The factory is the one piece that is out of step.

The settingsStore field now holds a SceneNavigator. Its name no longer says what it is, but I keep it because the view model uses that name, and renaming it belongs in a separate change. The new public sessionHolder field is not marked for injection, so the factory probably does not need to set it. I still need to check where it gets assigned before logout clears it. I also need to confirm that the providers handed to this factory really supply the new types. A cast only moves a mismatch from compile time to run time, so the module bindings for these five providers need a look.

A test should build the view model through the factory with stub providers. It should then assert that every injected field is non-null and holds the stub it was given. The comment in the factory says every interactor used by MainDrawerClickHandler, LogoutRunnable and MainDrawerTaskInteractor is assigned before the view model is returned. The test should cover that by checking logoutInteractor, barcodeInteractor, chatbotTokenInteractor and saveLogPayPayInteractor specifically.